The status constants at the top of the Character class, from STATUS_SIDE through STATUS_KO, each carry an explicit (byte) cast on their literal. Every value is a small number from 0 to 14, so the casts add only noise and make this block harder to read and maintain. The constants should read as plain literals. Their names, values and byte type must stay exactly the same, so game logic behaves identically.

Each status constant in Character is declared as a static final byte whose initializer is a literal wrapped in a (byte) cast. Java already narrows an int constant expression to byte in an assignment when the value fits in byte's range, and every value here does: 0 through 14. The cast is redundant, so dropping it leaves the compiled constant values unchanged. The declared type stays byte. That matters because other code probably stores these in byte fields or compares them against byte variables, and a switch to int would ripple outward. Keeping byte means no caller needs to change. I leave the odd ordering alone (STATUS_HIT_BY_FLYKICK is 14 and sits before STATUS_FIRE at 12 and STATUS_KO at 13) and make no renumbering, because the values may be relied on elsewhere.

The one thing to watch is that every literal stays within byte range. A later constant of 128 or more would then fail to compile instead of wrapping silently, which is a better outcome anyway. Nothing outside this block needs editing. The checksum comment and the fields that follow it are untouched. A test only needs to pin down that each STATUS_ constant keeps its current numeric value and is still a byte, and that the project still compiles.